Selecting a tab whose entry has no first sub-tab crashes the single-tab view, because the selection underline always reads that sub-tab's title. Such entries should select normally, with the underline sized from no title. Separately, when animating from tab 0 to tab 1, tab 1 starts from the wrong spot, so the transition looks off. Both should behave correctly.

On selection, setSelectAnimationView sets the underline width to measureTextWidth of tabInfos.get(index).getSubTab1().title. It calls getSubTab1() without a null check, and the comment above the call even says the chosen entry is expected to have a subTab1. Any entry without one throws a NullPointerException. I'll guard the lookup and pass null as the title when subTab1 is missing, rather than skipping the underline setup. The rest of that method still has to run: it resets translationX and scaleX and reapplies the layout params, or a stale transform would linger. I'll rewrite the comment so it no longer states the old expectation. I still need to check that measureTextWidth handles a null string, probably by returning zero. If it doesn't, the guard has to move into it.

In the 0-to-1 layout branch, tab 0 is placed at margin tabOffset with left gravity. Tab 1 is right-aligned with a right margin of tabWidth + tabOffset. That margin uses the wrong quantity: the overlap between the two tabs should decide where tab 1 sits, not the slide offset. So it should be tabWidth + tabOverlap. The tabContent0 call stays as it is. A test should select an entry with a null subTab1 and assert that nothing throws and the underline width comes out as the null-title measurement. It should also check tab 1's right margin during the 0-to-1 transition.